The callback classes for the short-video screen have names that don't say what they do. `ShortVideoHolder` holds nothing; it is the request callback whose kind picks how a response is handled. `ShortVideoCallback2` is a numbered twin whose field `type2` means little. Readers such as the music player service trip over these names. Give both classes, and that field, names that describe their role.

The music service's play path sends two HTTP requests. The song details go to `SongListLoader`, and the song address goes to `new ShortVideoHolder(2, this)`. Kind 2 sets the player's data source. The class is really a `RequestTask` subclass whose `type` selects the response handling, so "Holder" misleads. Its sibling `ShortVideoCallback2` carries a `type2` that reads like a leftover. I am renaming the first to `ShortVideoRequestCallback` and the second to `ShortVideoLinkCallback`, with its field becoming `kind`. I am not folding the two classes together or changing their constructors. This is a pure rename, and the arguments, such as the kind 2 passed here, stay as they are.

In this service the import, the doc comment mentioning kind 2, and the enqueue call all need the new name. Other users need the same update: the click listener's cast chain, the runnable that builds link callbacks, and the playback test that calls `onSuccess` and the static `decodeHexXorThird` helper. A reflection or string lookup of the old names would break silently, so that still needs a look. The existing playback test should keep passing unchanged apart from the names. It confirms that kind 2 still prepares and starts the player.